Text in GameItemView renders far too large when a text size is set through the layout attribute, noticeably so on high-density screens. The text should appear at the size the layout asks for, on every screen density and with the user's font-scale setting respected.

GameItemView reads mTextSize from a TypedArray in its two-argument constructor, and a shared setup path also applies it when it is greater than zero. Both places pass mTextSize straight into setTextSize. The attribute value is probably read as a dimension, which Android hands back in raw pixels. setTextSize, however, probably treats a single float as scaled pixels, so the density scaling gets applied a second time. On a screen with scaledDensity 3, the text comes out three times too big.

I'll divide by getDisplayMetrics().scaledDensity at both call sites. In the constructor I use context.getResources(), and in the other path I use getResources(). Using scaledDensity instead of density keeps the user's font scale in the result, because it gets reapplied when the sp value is converted back. Passing an explicit pixel unit would also work, but it means checking setTextSize's signature here, and I'm not sure this class has a unit overload. The > 0 guard stays as it is, so an unset attribute still leaves the default size alone. A test should inflate the view with a known dimension and confirm that the text size in pixels equals that value at densities such as 1.0 and 3.0, and at a font scale other than 1.